The pull-to-refresh setup on the after-sale (SaleActivity) screen talks to SmartRefreshLayout through single-letter calls (p, f, g, s, k) and the unclear types j and d_2. No one can tell from reading it what is configured. It should use the library's readable public API: the classic header's time format and accent colour, the refresh header, the refresh listener, and ending the refresh. Behaviour stays the same, and the same cleanup applies to the other screens that have this pattern.

Right now initRecyclerView builds a ClassicsHeader with a "更新于 %s" DynamicTimeFormat and tints it with R.color.black_35. It attaches the header to refreshLayout and registers an anonymous listener. On pull, the listener sets pageNum to 1 and calls presenter.submitAfterSale for the current status. showLoadingComplete then stops the spinner. Every one of these steps goes through names like p, f, g, s and k, or the types j and d_2, which say nothing about what they do. That makes the code hard to maintain, and it is probably fragile against the published library surface.

I'll map each call to its readable counterpart. The time format becomes setTimeFormat and the tint becomes setAccentColor. The header goes in with setRefreshHeader and the listener with setOnRefreshListener, using an OnRefreshListener whose callback is onRefresh(RefreshLayout). Stopping the spinner becomes finishRefresh. The imports switch to api.RefreshLayout and listener.OnRefreshListener. Two things need care. The @Override method name must match the interface exactly, or the listener does not compile. The callback parameter type must be RefreshLayout, not the old j. The refresh logic inside the callback stays exactly as it is.

The same pattern shows up in the feedback, baby-promote, search-shop, seckill and article screens. I'll convert them in the same way so that no references to j or d_2 remain; other screens still need a check. A test should confirm two things. Pulling down resets pageNum to 1 and re-requests the current tab. showLoadingComplete ends the refresh animation.